The chart axis updater no longer fits the code around it. The loader that owns it has renamed its load counter and the method that hands chart data onward. The axis objects should also be typed as the chart library's own x and y axis classes, not as separate wrapper types. As a result the updater probably no longer builds against the loader and the library. The wanted outcome is an updater that matches both and still drops any update a newer load has replaced.

Right now `run()` reads `owner.version.get()` and compares it with `expectedVersion`. If a newer load has started, the values differ and it returns early. Otherwise it sets up the x axis, hides the right axis, sets up the left y axis with the same 10-on/10-off dash pattern, and finally calls `owner.applyData(entries, expectedVersion, labelCount)`. The axes are held as `ChartXAxis` and `ChartYAxis`. The owning loader now names its counter `generation` and its hand-off method `deliver`. The axis getters on `LineChart` return the library's `XAxis` and `YAxis` from `com.github.mikephil.charting.components`. So the old names and types probably no longer resolve.

I am renaming the references in place rather than keeping a `version` alias on the loader, so there is only one counter name to reason about. I am switching the locals to the library types and adding the two imports. I will keep the local `currentVersion` and the field `expectedVersion` as they are, because the comparison logic stays the same. Only the source of the current value changes.

Some things still need a check. I need to confirm that `XAxis` and `YAxis` expose the members this code writes directly: `gridDashPathEffect`, `centered`, `inverted`, `labelCount`, `range`, `maximum`, `minimum`, and `enabled` on the right axis. If they don't, the assignments would need setters. Other users of the old counter and `applyData` elsewhere in the project also need updating. The class comment and the hand-off comment should name `generation` and `deliver`.

A test should pin down two cases. First, when the generation has moved past the expected value, `run()` leaves the axes untouched and never calls `deliver`. Second, when the values match, both axes get the dash effect, inversion and label count, the right axis is disabled, and `deliver` receives the same expected value.